Several hand-written GraphQL response adapters import Apollo's Adapter interface under the alias ResponseAdapter2. The name is unclear and hides which Apollo type these objects implement. The adapters should refer to Adapter by its real name so the code is easier to read and search.

Right now ViewerNotificationsAdapter, along with JobDataAdapter, SurveyHolderAdapter, PitchAdapter and the other objects in app.graphql.adapters, imports com.apollographql.apollo3.api.Adapter as ResponseAdapter2 and declares itself as ResponseAdapter2<DismissData> (or the matching data type). The alias is only a renamed import, so the type is Apollo's Adapter. A reader still has to look up the import to learn that, and searching for Adapter<...> implementations misses these files. I plan to drop the alias and write Adapter directly in both the import and the supertype.

Before removing it, I need to check each file for a local name Adapter that would clash. The app.graphql2 package already has objects like MutationResultAdapter and JobAdapter, but those are different names, so they should not conflict. The fromJson and toJson bodies, and RESPONSE_NAMES, stay as they are. The same edit is needed in every file that uses the alias, including ones I haven't opened yet. A search for ResponseAdapter2 should come back empty afterwards. Behaviour is unchanged, so a clean compile and the existing adapter round-trip tests are the check.